The messaging connection class in the seltaza package only partly fills out the MessageConnection interface. Games that ask for an addressed message, register a listener, ask how many SMS segments a message takes, or call receive have nothing to call. The class should support all of these, and it should fail cleanly on receive because this connection only sends.

Today MessageConnectionImpl has newMessage(String), which returns a BinaryMessageImpl for "binary" and null for anything else, plus send. The rest of the interface is missing: the address overload of newMessage, setMessageListener, numberOfSegments and receive. Games compiled against JSR-120 will call these, so I'm adding them. The address overload reuses the one-argument factory and only sets the address when that factory returns a message, so unknown types still come back as null. setMessageListener just stores the listener in the existing listener field. For receive I throw an IOException that says receive is not supported. Blocking forever or returning null would be worse, because a caller could hang or crash on a later dereference.

For numberOfSegments I use the standard SMS limits: 160 characters per segment for 7-bit text, 70 once any character is above 0x7F, and 140 bytes per segment for binary. I round up and never return less than 1, so an empty message or a null payload still counts as one segment. I leave concatenation headers out of the count. Anything that is not a TextMessage is cast to BinaryMessage, which assumes only those two kinds exist. A test should check 160 ASCII characters against 161, one non-ASCII character switching the limit to 70, 141 binary bytes giving 2, and a null payload giving 1.